The Wi-Fi setup test only covers the happy path. It adds one device by smart config. It then changes that same device's Wi-Fi by opening the change page directly with a handle, which bypasses the way a user reaches it. The gateway's quick config is only tried with valid input. So the hotspot fallback for devices that never answer smart config, the LED light's menu route to changing Wi-Fi, and the refusal of an empty Wi-Fi name are all untested. The test should walk through each of these as a user would.

Today `devicesGetThePhonesWifi` puts the phone on "HomeNet" and opens the device list. It presses the title add button and picks the add-new-air entry from the dialog. It checks that `SmartSocketConfigerTwoActivity` opens, types a password and starts smart config. After `ShadowCLib.JOIN_SECONDS` it checks that device 210000000002 holds the Wi-Fi and that `EplugModInfoActivity` opens with that serial. Next it builds an intent to `DeviceWifiChangeActivity` by hand, taking the handle from `ShadowCLib.deviceBySn`. Last, it walks a gateway through the quick config with the name already filled in and the password typed.

The hand-built intent is the weakest part. It proves the change page works but not that anything in the app leads there. I want the Wi-Fi change to start where a user starts it: the LED light's row on the list, then its menu entry `dev_reset_wifi`. That needs an LED light the list already knows about. So before the list opens I save 220000000021L with `AppStart.save`, which probably adds it to the stored account the list reads. From its row I open the light's page and use `SettingsTest.menuItem` to pick the entry. I then check that the page started is a `DeviceWifiChangeActivity`, and that "Office"/"office-pass" reaches 220000000021, not the smart-config device.

The second gap is the hotspot fallback. I add a device that does not respond to smart config, 220000000020. The shadow probably has to treat it as joinable only through the hotspot path. That shadow change is outside this file and needs a look. The add-button-and-dialog steps now run twice, so I pull them into an `addNewDevice` helper that returns the opened page. Where the first device's step already uses it, checking the page's class directly is simpler than comparing intent class names.

For the fallback run I type the password, press begin, and advance the main looper 121 seconds. That is presumably just past the page's own wait, so the mode-change dialog appears. I press its positive button (`smart_config_mode_change_positive`). Then I press the positive button of the next dialog (`smart_config_null_pwd_positive`) and idle `JOIN_SECONDS`. The test should pin three things: the device received "HomeNet"/"wifi-pass", `EplugModInfoActivity` is started next, and its `dev_sn` extra is 220000000020. Using `DeviceListTest.click` on the dialog's decor view finds the buttons by text, so I do not depend on dialog layout ids.

The first device's smart config must still finish on its own before the second device is added. That keeps the two flows from sharing pending intents: I take `getNextStartedActivity` from the config page each time. I also move the phone to "Office" only after both new devices are set up. Otherwise the fallback device would get the wrong network.

For the gateway I clear `editText_ssid` before pressing `button_configer`. I assert that nothing starts, using `assertNull` on the click helper's intent, and that the toast is `quik_config_null_ssid`. Then I type "Office" back and go on as before, so the rest of the quick-config check is unchanged. The class comment changes to describe the hotspot fallback, the LED light, and the existing quick config.